The network watcher tests check more than their names promise. The listener test fails if the watcher's debug log wording changes, even though the listener still gets the right statuses. The network-type test also covers unknown mobile subtypes and the connection-state helper. Small, unrelated changes then break tests that are about something else. Each test should check only the behaviour it is named for: one status per connectivity change until the watcher stops, and network types that follow the active network.

Right now `listenerIsToldOncePerChangeUntilStopped` builds an `IMLog` that collects every `d` message. After checking that the listener saw 2, 0, 1, it also checks that exactly "start" and "stop" were logged. So the test depends on the watcher's debug wording and on how many debug lines it writes. Neither is part of the listener contract. I'll keep the status check. The `NetworkWatcher` constructor still takes a logger, so I'll pass an inline no-op `IMLog` and drop the list and the local variable.

`networkTypesFollowTheActiveNetwork` has the same problem. Besides EDGE mapping to G2 and a connecting NR network, it asserts that `NETWORK_TYPE_UNKNOWN` gives `NO_NET`. It also checks `NetworkUtils.getNetworkState` for CONNECTING, and for DISCONNECTED once the active network is cleared with `activeNetwork(0, 0, null)`. The subtype fallback and the state helper are separate behaviours folded into a test named for type tracking. If they are worth pinning, they probably belong in their own tests, which I still need to look into. They are not in this test's scope. The checks that stay are EDGE as G2, a connecting NR network still reported as G3 by `getNetworkType`, and `getConnectedNetworkType` giving `NO_NET` while the network is only connecting. That last pair keeps the difference between the two methods tested.

Nothing in the production code needs to change for this. It only narrows the assertions. Afterwards the listener test should pin the exact sequence of statuses and should not care about logging at all. The type test should keep the connecting-versus-connected distinction, since that is the easiest part to break without noticing.